The shared level data table that lists which enemy types appear in each stage of a level is named `GameData.frameSteps`. Nothing in that name says spawn waves. It reads like animation timing, and the table that really holds animation timing is elsewhere. The other `GameData` tables have the same problem: `colors`, `speeds`, `thresholds`, `pairIds`, `lengths` and others do not say what they hold. I want every table renamed after its content, and every use site updated to match, so that readers stop mixing up unrelated tables. Game behaviour must stay exactly the same.

In this sprite list, the level's enemy composition comes from `GameData.frameSteps[pauseCount][stage][i]`. Here `pauseCount` is `Main.flow.pauseCount - 1`, the first index picks the level, the second picks the stage, and each entry is a sprite type. The constructor-like setup walks every stage and increments `typeCounts[type - 2]`. Stage advancement stops once `stage >= length - 1`. The spawn routine builds an `Alien` from the entry at `spawnIndex`, taking the image at `type - 2` and the size/mask tables at `type - 1`. None of this is about animation frames, so the name `frameSteps` misleads. That is worse next to the sprite animation table `tileFrames`, which really does hold per-frame durations.

I'm naming it `waves`, because each inner array is one wave of enemies to spawn. The rest of the renames go through at the same time: `tileFrames` becomes `animations`, `shapeSizes` becomes `spriteSizes`, `delays` becomes `startHealth`, `lengths`/`startIndices` become `digitWidths`/`digitOffsets`, `textColors` becomes `textBoxLayout`, `thresholds`/`pairIds` become `countStripLayout`/`enemyIconSize`, and the level tables become `levelColors`, `levelHeights` and so on. I could add comments and leave the names alone, but comments drift. A name is checked by the compiler at every use. The existing comment here that mentions `frameSteps` also gets updated so it doesn't point at a name that no longer exists.

Nothing in this file changes semantically. The `- 2` and `+ 1` offsets, the `length-1` bound and the `spawnIndex` check all stay as they are. I have to find every reference, because a missed one is a compile error, not a silent bug. That covers `GameData` itself, `GameScreen`, `Sprite`, `IntroScene`, `ScorePopup`, and probably other places I still need to grep for, including comments and any string references. Whether `GameData` is used through reflection or through resource-name lookup still needs a look, but Java field access here is direct.

Since this is purely a rename, the useful test is equivalence. Play through levels and confirm that `typeCounts` for each level matches what it was before, that the wave order and stage progression are unchanged, and that sprite sizes, health, animation timing and the HUD count strip render identically.